The device file browser screen is hard to read and easy to break. It matches broadcast message types and a return code against bare numbers such as 49162, 8196, 52995 and 0. It compares file kinds and an intent extra key as string literals. It uses 0 for a transparent colour. A call named as if it "adds" a selection actually toggles it. One local variable name looks like a typo. I want the same behaviour with names that say what each value means and what each call does, so the next person can follow the broadcast handling and selection logic without guessing.

Today the activity's broadcast receiver parses a JSON message and switches on its integer "type". The cases are written as raw literals. 49162 posts MSG_UPDATE_TFCARD_INFO. 8196 and 49163 both post MSG_DEVICE_LOST. 52999 stores thumbnail info by file name. 52995 either finishes a delete or continues a refresh. 52996 posts MSG_REFRESH_FILE_SYS_FAIL. The only hint to what these numbers mean is the comments and what each branch does. The same problem shows up in the two refreshFileData calls, which compare against 0. In the first call the result also goes through a throwaway local, ret, that is used once.

The cause is that this code talks to the device library by its wire values, not by the names that library gives them. W18Global already seems to be the home for those codes. ShowPhotoActivity and PlayAudioActivity are being moved onto W18_TYPE_CONNECT_DEV_LOST, W18_TYPE_UPDATE_TFCARD_STATUS and W18_TYPE_REFRESH_FILE_THUMB at the same time. So I import W18Global here and use its type constants and W18_RTN_CODE_SUCCESS. I could declare private constants in this class instead, but that would be a second copy of the protocol. It could drift from the library, and the sibling screens would still disagree with it. Before relying on them, I still need to confirm that the reset, refresh-success and refresh-fail constants exist in W18Global with the exact values 49163, 52995 and 52996.

The file-kind checks compare gFileItem against "aac" and "mp4", and the photo viewer gets the kind under the literal key "file_item". I swap these for FILE_ITEM_SOUNDRECORD, FILE_ITEM_VIDEO and TAG_FILE_ITEM. The values must stay exactly "aac", "mp4" and "file_item". Probably ShowPhotoActivity reads the extra by that key, so a different string would quietly give the viewer a null kind. That reader needs a look to make sure it uses the same name. The grid selector becomes Color.TRANSPARENT, which is the same zero value with a readable name. In the JSON-building loop, jsrrext becomes jarrext to match jarrjson.

The adapter's addFileSelected does not only add. Tapping a cell again in edit mode deselects it, and the returned count goes down. I rename it to toggleFileSelected in the adapter. That means every caller changes with it: this activity and DYFileFragment, plus any other user of that adapter method. The fragment also picks up similar cleanups, such as the SCROLL_STATE_IDLE name in place of 0 and dropping redundant JSONObject casts. ShowPhotoActivity now refers to PlayVideoActivity's request and result code constants. Those constants have to be defined in PlayVideoActivity with the same values that were hard-coded before, 45057, 45058 and 45059.

The edge cases are all about keeping identical behaviour. Both 8196 and 49163 must still fall through to MSG_DEVICE_LOST. The gIsDeleting branch under the refresh-success case must stay untouched, because deleteEnd depends on the flag still being set when that broadcast arrives. A non-success return from refreshFileData must still dismiss the loading dialog and call refreshFileList in the first path, and post MSG_DEVICE_LOST in the delete path. The point about gCnt_now being the count of loaded files, not the device total, is unchanged.

A test should pin down that each named type constant equals the literal it replaces, and that W18_RTN_CODE_SUCCESS is 0. It should check that the file-kind and extra-key constants equal "aac", "mp4" and "file_item". For the adapter, it should show that calling toggleFileSelected twice on one position returns the count to where it started. Feeding each broadcast type into the receiver and checking which handler message is posted would catch any case whose value slipped.